The editing API names the same operations in several different ways. Edit groups are opened and closed with startUndo, endUndo, endUndoGroup, endCompoundEdit and endEditBlock. The accessor for the link attribute on the cell format also has a different name from the rest of the API. Callers should use one consistent pair for opening and closing an edit group, so undo grouping is easy to read and to pair correctly.

In this class the official-field operations already open their undo group with beginEdit, but they close it with endUndo, giving steps named "插入图片" and "删除公文域". The pairing is easy to misread. I'll close each one with endEdit and keep the same names, so each action still lands as one named undo step. The cleanup near the revision-mark handling removes the hyperlink attribute from the AttributeSet2 through CellFormat.getLink/setLink. That accessor is being renamed to getImageStyle/setImageStyle across the API, and LinkController uses it the same way, so I'll switch to that pair. The check still only clears the attribute when it is non-null.

Other callers move at the same time: OfficialFieldSet, TableMenuHandler, ChapterPanelHelper, StyleMenuItem and TextToolActions. Any code that still calls the old names will stop compiling, so I'll have to search for every remaining use. Tests should check that inserting or deleting a field produces exactly one undo entry with its name. They should also check that the link attribute is still stripped from the copied attributes.